While a drive is in progress, the dynamic map trace should look paused once no new location point has arrived for five minutes. Right now a stale trace still ends up drawn as active, so the map misrepresents the driving state. It should show the paused style instead.

In showHistoryTrack, when presenter.getDrivingState() returns STARTED, the code compares the current time with the last track point's time. If the gap is 300 seconds or more, it calls mMapHelper.drawDyncTrace with PAUSED. Execution then falls through, and the method always calls drawDyncTrace again with the original state. The trace is drawn twice, and the STARTED drawing comes last, so it probably overwrites the paused one. The five-minute check therefore has no lasting effect.

I could add an early return or an else branch. But the camera-follow logic after the draw still has to run, so returning early would skip it. Instead I'll keep a local drawState that starts as state and is set to PAUSED when the gap is too long. The single drawDyncTrace call then uses drawState. The original state stays unchanged for the camera logic below, so that logic still reads the real driving state. A test should confirm that a STARTED state with a last point five or more minutes old draws exactly once, as PAUSED. A fresh point should draw once as STARTED.